Icon, colour and note-tag helpers sit behind the `EventDisplayHelper` holder, so every caller writes `EventDisplayHelper.` before calls such as `createAdjustedIcon` or `removeTaggedValues`. They should be callable directly from `com.prilelia.desktop.model`. That trims noise in callers, and the helpers do not belong with event display anyway.

`ConferenceDetailViewItem` imports `EventDisplayHelper` only to call `createAdjustedIcon` for the expand/collapse icon at size 32. Other callers use the same holder in the same way: `createAdjustedIcon` for button graphics and status and remove icons, `loadIconImage`, `createIcon`, `getEventColor`, and `removeTaggedValues` in the Exchange and Toodledo task sync code. None of them needs an object instance, so the holder only adds a qualifier.

I'm moving these helpers to package-level functions in `com.prilelia.desktop.model` with the same signatures. Each caller then imports the specific function, such as `com.prilelia.desktop.model.createAdjustedIcon`, and drops the prefix. The call arguments stay the same, including the icon names, the null colour adjust and the sizes. Keeping a delegating object as a wrapper would only keep the indirection alive. I still need to check for Java callers, which would see a generated `...Kt` class rather than `EventDisplayHelper`, and for any other remaining references. This is behaviour-neutral, so compiling and confirming the icons still render is the main check.